The switch image in the TV app never rotates on its own. When it is given a list of images, it stays on the first one indefinitely instead of cycling through them. The wanted behaviour is that, once a list of images is supplied, the view starts playing by itself and moves to the next image after five seconds. This matters because rotating image panels on TV screens are meant to cycle without anyone touching them. The behaviour should also be covered by a test so it does not quietly break again.

In TVSwitchImage, setListImage stores the supplied list and goes through it, but when it returns nothing has been scheduled. The class already has a handler, an isPlaying flag and an autoSwitchTask, and that task is what moves the switcher to the next image. Because nothing ever posts it at the end of setting the list, the first image stays on screen. I still need to look at autoSwitchTask to confirm that it re-posts itself for later turns and that it checks isPlaying before it does.

The fix I have in mind goes at the end of setListImage: set isPlaying to true and post autoSwitchTask on the handler with a 5000 ms delay. Starting playback inside setListImage, rather than asking callers to call a separate start method, means every existing caller gets rotation without being changed. One edge case to check is calling setListImage twice. That would post the task a second time, and it could then run twice per turn. Removing any pending callback before posting would probably be wise, but I'll check how the task is written first. Lists with zero or one item are another question, and the task should probably handle them sensibly.

For the test, I build the view on a started TestScreen, take the ImageSwitcher at child 0, and give it two ids. I then put a ColorDrawable on it so the current image is known, and advance the main looper by five seconds with ShadowLooper. Under Robolectric the real image load will not finish. What the test should pin down is that the switch has started: the view now showing holds a null drawable, because it is cleared while the next image loads.